The archive list loader is hard to read and maintain. Its fields have opaque names like `L$0` and `$context`. It fetches a download-locks map several times and never uses the result. It also declares leftovers that nothing reads: a suspended-marker local, an unused regex-options array, a scope local, and a copied context variable. Several regex group values carry casts they don't need. I'd like the loader cleaned up so that what it does is obvious, with the same network fetch, the same parsing and defaults, and the same installed-version lookup.

Right now `ArchiveListLoader` is a `SuspendLambda` that keeps its coroutine scope in a field named `L$0` and its Android context in `$context`. `invokeSuspend` calls `ResultKt.throwOnFailure`, reads a `CoroutineSingletons.COROUTINE_SUSPENDED` marker into a local it never uses, and casts `L$0` to a `CoroutineScope` it also never uses. It then calls `AppRepositoryKt.getDownloadLocks()` into a `ConcurrentHashMap` named `cache` and never touches it. Only after that does it open `archive-last-known.json` through `openVersionFile` and resolve it. Inside the per-item loop the same pattern appears twice more: `installedCache` right before `getInstalledVersion`, and `versionCache` right before `androidVersionLabel`. It also builds a `RegexOption.values()` array that goes nowhere, and it copies `$context` into `installedContext` just to pass it to `getInstalledVersion`.

These leftovers don't change behavior in any way I can see, but they make the method look as if it holds a lock or consults a cache when it doesn't. That costs real time whenever someone tries to work out whether downloads and this listing coordinate. The `(String)` casts on `match.getGroupValues().get(n)` are noise too; the element type is already a string.

My plan is to rename `L$0` to `scope` and `$context` to `context`, and update the constructor and `create` to match. I'll name the `invokeSuspend` parameter `result` and delete the unused locals, then use `this.context` directly for the installed-version lookup. I'll keep the `scope` field even though the body no longer reads it. `create` still assigns the incoming value to it, and keeping the field keeps the lambda's shape the same for callers. The other option is to drop the field and the assignment entirely, but that touches how the lambda is constructed and buys little. Leaving `throwOnFailure` in place matters, because it is what rethrows a failed resumption.

The risk I need to rule out is whether `getDownloadLocks()` has a side effect, such as lazily initializing a static holder that `fetchText` or `getInstalledVersion` depends on. Its name suggests a plain getter, but I still need to look at its body in `AppRepositoryKt` before I delete all three calls. If it initializes something, removing the calls could change first-run ordering. `CachedArchiveLookup` has the same dead `getDownloadLocks()` call before `fetchText`. I'll clean it up together with this class and give its fields meaningful names, `fetchRemote` and `url`, so both places stay consistent.

The regex handling should stay exactly as it is. The same fallback chain applies: package name from group 1 when `packageName` is blank, version name from group 2 with blank values mapped to null, version code from group 3 via `toIntOrNull` defaulting to 0, and min SDK from the `minAPI(\d+)` match. Removing the casts doesn't change null handling, because the null checks on `codeGroup` and `minApiGroup` stay in the conditions. A null `json` still returns the empty list before any parsing happens.

A test should feed a small `archive-last-known.json` through the loader. It should include one entry with explicit fields and one that relies on filename-derived defaults. It should check that the package, version name, version code and min SDK come out the same as before, that a missing file yields an empty list, and that the installed-version pair is filled in when the package resolves. For `CachedArchiveLookup`, a test should show that `fetchRemote` false returns without fetching and true fetches the given URL.